The daily quests screen crashes for users who have never signed in, because their streak count is zero. It also crashes if the sign-in rules list fails to arrive. Separately, the "today's total" line adds the streak-day reward even when the user has not signed in today, so it shows points they have not earned. Users with no streak, or with missing rule data, should still get a working screen. The total should count the sign-in reward only once today's sign-in is done.

Right now the sign-in section reads `rules.get(signInCount - 1)` without any check. It does this for the badge in `tv_user_daily_score1`, for the signed-in limit text in `tv_user_daily_scored1`, and again for the total score. When `signInCount` is 0, which is the normal case before a user's first sign-in, that index is -1 and the list access throws. If `rules` is null, which can probably happen when the rule data is missing from the response, every access throws a null pointer error. The total has a logic problem as well. It always adds `Integer.parseInt(rules.get(signInCount - 1))`, even when `isSignIn` is not 1. So before signing in today, the user sees yesterday's streak reward counted as already earned.

I'll wrap the two text updates for the sign-in badge and limit in a `rules != null` check. For the badge I'll clamp the index with `Math.max(signInCount - 1, 0)`, so a zero streak shows the first day's reward. The limit text already branches on `isSignIn`. Before today's sign-in it reads `rules.get(signInCount)`, which works when the streak is 0. After sign-in it reads `signInCount - 1`, and by then the count should be at least 1. For the total, I'll add the streak reward only when `isSignIn == 1` and `rules` is non-null, and use 0 otherwise. That fixes both the crash and the overstated total in one condition. I'll update the method's doc comment and the total's comment to match: the at-least-1 assumption now applies only after today's sign-in.

Some cases still depend on the data. `signInCount` has to stay below `rules.size()` before sign-in, and the rule entries must parse as ints. A test should cover several cases: streak 0 and not signed in, which should show the first reward on the badge and no sign-in points in the total; null `rules`, which should not crash and should give a total made of task scores only; and a signed-in user, where the total should be the reward plus the likes, shares and comments scores.